The toast helper's show, questCompleted and reset methods spell out the full package path every time they call the toast stack and the UI sound player. That makes these short methods noisy and harder to read. Use the plain class names, with no change in behaviour.

Right now show, questCompleted and reset call com.pelviria.ToastStack and com.pelviria.UiSound by their fully qualified names. Those names add nothing: a toast still goes to ToastStack.quest or ToastStack.reward with the same title and text, and then the matching UiSound cue plays. I want the simple names ToastStack and UiSound so each method reads as the two steps it really is. The 1-based taskNumber note and the ordinal call stay as they are.

The only real risk is name resolution. QuestToast probably lives in com.pelviria itself, or the file already imports both classes, so the simple names should resolve without a new import. I still need to check that no other ToastStack or UiSound in scope could shadow them. Since no logic changes, a clean compile is the main check. An existing test, if there is one, should still see the same quest and reward calls and sounds fire.